The gallery content screen and the gallery grid screen have local names that mislead readers. The copy loop's byte count is called "unread" even though it holds the bytes just read. A labelled block is named with an unclear placeholder. The pager adapter's position argument is an anonymous `arg0`. Several locals carry the `m` member-field prefix, and the asset file list is called `filers`. Anyone maintaining wallpaper export, sharing or column sizing has to decode these names first. I want every name to say what it holds, with no change in behaviour.

The stream copy reads into an 8192-byte buffer. It loops until `in.read(buf)` returns -1 and writes `buf` from offset 0 for the count returned. That count is stored in `nUnread`, which says the opposite of what it is. The comment above the loop repeats the wrong word. Both should say `nRead`, so the comment and the code agree that only the bytes actually read are written. The wallpaper path wraps its early exits in a labelled `if (wallpaperEnabled)` block named `__if`. That name describes the syntax, not the intent. The block exports the image and hands it to ATTACH_DATA, so `exportAndAttach` reads naturally at each `break`. In the pager adapter, `getItem(int arg0)` indexes `photoFiles`, `photoTitles` and `photoCaptions` with a position. The ad setup code declares `mContentAdLayout` as a local in two places, although the `m` prefix usually marks a field.

I'm renaming rather than restructuring. The labelled break could be turned into an extracted method with early returns. That would move a long stretch of wallpaper and help-dialog logic across a method boundary, along with its try blocks and toast handling. That is a bigger and riskier edit than this clean-up calls for. A clearer label keeps the control flow identical. The duplicated ad-loading code in `setupAds` and the later method could also be merged. For the same reason I only rename the local in both places.

The label has the most risk. Every `break __if` must become `break exportAndAttach`: the one after the empty `filePath` check, the one after a null `exported`, the one after `WallpaperSupport.showHelp`, and the one inside the `do` loop within the `try`. The compiler rejects a break to a label that doesn't enclose it, so a missed site fails loudly rather than silently. Renaming the `getItem` parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. I still need to check that the adapter or activity has no field named `position` or `contentAdLayout` that a reader could confuse with the new locals. Shadowing would compile but would blur the very point of the rename. The assetRoot comment that ties `getItem` to `getPhotoPath` stays accurate.

The grid screen needs the same treatment so the two activities read alike. In `getPhotoAssetPath`, `filers` becomes `fileNames`, and both uses in the empty-entry check and the assignment must follow. In the column-sizing code, `mWindowManager` and `mDisplay` are locals, so they become `windowManager` and `display`. Every `getWidth()` and `getHeight()` call in the `columnWidth` and `spanCount` arithmetic must switch over. The worked example in the comment names only `spanCount`, not the renamed locals, so it needs no edit.

Since nothing should behave differently, tests should hold what already works. A copy of a stream larger than one buffer should produce an identical file. The pager should show the correct path, title and caption for each position. With wallpaper enabled, an empty photo path should exit without exporting, and a failed export should still show the failure toast. Grid column counts should be unchanged for portrait and landscape displays. A clean compile covers the label and the parameter renames.